The payment service connector still takes the project's own `CountryCallback` type. It checks a cancelled flag by hand and parks the unbinder in `pendingUnbind`. The surrounding payment code is moving to RxJava 3 `Single`s, so the connector should accept a standard single emitter. Cancelling the caller must still unbind the service connection, including when the cancel has already happened.

Today `PaymentServiceConnector` is a `(CountryCallback) -> Unit`. After building the `ServiceUnbinder`, it reads `countryCallback.cancelled`. If the caller has not cancelled, it stores the unbinder in `pendingUnbind`. Otherwise it calls `unbinder()` at once. Neighbouring code such as the pay sheet lambda and `ResultConsumer` is switching to `io.reactivex.rxjava3.core.SingleEmitter`. The connector should therefore take a `SingleEmitter<Any>`, so that `Single.create` can drive it.

I will register the unbinder with `setCancellable { unbinder() }` rather than copy the flag-and-slot logic. RxJava's `setCancellable` already runs the action straight away if the emitter is disposed. If it is not, the action runs on a later dispose. That covers both the already-cancelled case and the cancel-later case. The comment about "runs at once … otherwise stored" still describes the behaviour.

The StoreNotInstalled and ProviderNotFound paths still go to the callback. Their calls need a look, to make sure they use `onError` on the emitter. Whoever creates this connector must also wrap it in `Single.create`.

Tests should pin three things. Disposing before binding unbinds immediately. Disposing after binding unbinds exactly once. A false return from `bindService` reaches the subscriber as a `ProviderNotFound` error.